After a trade's request is withdrawn from inside a conversation, the user returns to the conversation and the withdraw offer should disappear, because the trade is read again. Today that refresh has to be driven from a coroutine by the caller. Returning from withdrawal should refresh the trade reliably on its own, so the screen reflects the closed request.

Today onRequestWithdrawn is a suspend function that calls loadTrade on the channel, if there is one. So whoever reacts to the withdraw flow finishing must already be in a coroutine and must keep that scope alive until the trade reload finishes. A callback from navigation or a UI event probably has no such scope, or has one that can be cancelled when the screen changes. The re-read of the trade belongs to the view model's lifetime, not the caller's. I'll make the function a plain fun that launches loadTrade in viewModelScope. I take a local val of channel first, so the launched block doesn't read the mutable property later. If there is no channel it returns early, just as the let did.

Any call site that currently awaits this suspend function probably needs a look. It may be able to drop its own coroutine wrapper. A UI test should pin the behaviour down. It adds a trade whose request is still open and opens its conversation. It withdraws with the reason "The trade did not respond", submits and confirms. Then it waits for ConversationScreen and for the ConversationWithdraw node to be gone. A separate check asserts that a trade that has already quoted shows no ConversationWithdraw once its trade buttons have appeared.